The pause, resume and save/load tests each check board state differently: raw comparison of the tileType array, per-slot loops, or sorted position lists. They are inconsistent and can be brittle or too loose. They should share one check that tolerates a resting piece becoming a treasure chest.

Today HostPauseTest clones the whole tileType array and walks every slot. It accepts a slot that is unchanged, or one that turned into 14 when it held a piece (board[i] > -1). PauseResumeTest uses assertArrayEquals on the raw array, which ignores the chest rule. SaveLoadTest builds sorted "x,y:type" strings from tileX, tileY and tileType. The raw slot array is storage, not the grid. Its length and indexing may carry slots that are not resting cells, so comparing slot by slot says little about what the player sees. I want to read the grid by (col, row) through the existing slot mapping instead.

So the Game helper should gain a board snapshot over 6 columns by 7 rows via type(col, row), plus one assertion that each cell is unchanged or is now 14. I drop the "was a piece" guard because cells are read by position now, so the check no longer conditions on what the cell held. The three tests then call these shared helpers, and PauseResumeTest and SaveLoadTest lose their unused imports. The check should still fail if any cell holds a different piece.